The clock-check methods in TaskF0 (checkClockA, checkClockB, checkClockC) read the clock again for each comparison, so the "less than" and "equal" tests can see different times. With a start of 500 and later reads of 500 then 501, the code skips "Time stood still!" even though time did stand still at the first comparison. Each method should compare the start time against one consistent later reading so the printed message matches what was actually observed.

Right now each checkX method stores startTime and then calls System.currentTimeMillis() inside both the if and the else-if. That is three clock reads. The branch chosen can depend on two different values. The equality test only succeeds if the third read still matches the start, so a tick between the second and third reads sends control to the "moving forward" branch even when the second read equalled startTime. The comment in checkClockA even describes this 500/500/501 case. The cause is the repeated call, not the comparisons themselves. I'll take a single local `now` right after startTime and use it in both conditions. That keeps the if/else-if/else shape and the messages unchanged. It also means the three outcomes are decided by one value against startTime, so exactly one relation (less, equal, greater) holds. I considered a single compare call returning a sign, but a plain local is the smallest, clearest change.

The checkClockA comments need rewriting for two reads. The equality branch is now reached when the second reading equals the start. The same repeated-read pattern shows up in sibling classes, so the other checkClock methods in this file, and probably elsewhere, should get the same treatment. A test could inject a clock returning 500 then 500 and expect "Time stood still!", 500 then 501 for forward, and 500 then 499 for travelling. That pins down the fact that only two reads happen.